When the subbasin list is refreshed, the transposed precipitation table only rewrites the value column. The name column keeps whatever it held before. After rows are added, removed or reordered, a name can sit next to another subbasin's value. The table should show the correct name for every row after each refresh.

MetRowsUpdater runs on the event thread. It resizes the table to match the subbasin list, then loops over the rows. For each row it casts the precipitation to TransposedPrecipMethod and writes the value. If the value is set, it writes both the shown value and the cached value, so the row is not reported as modified. An unset value becomes an empty string. Column 0 is never touched, so a name that is stale or missing after a resize stays that way.

The fix is to write met.getName() into column 0 inside the same loop, through both setValueAt and setCachedValue. Doing it in the same pass, the same way the value column is handled, keeps the name paired with its value. Setting the cached copy as well stops the refresh from marking the row as edited. A test should change the subbasin list and then check two things: each row's name matches the value from the same subbasin, and no row is flagged as modified.